The shared helper object in com.android.travelorange is still called Candy. That name says nothing about what it holds: the list page size FETCH_SIZE, the simpleText truncation helper and the sneaker notification. The helper should get a name that says it holds shared constants and utilities. Every screen that uses it, including the evaluated scenic-spot list in the user center, must keep building and behave the same.

Right now UserCenterEvaScenicSpotListActivity imports com.android.travelorange.Candy. It uses it in two places. guideInfoEvaGroupList is called with Candy.FETCH_SIZE as the page size. The item binder sets vDisplayName to Candy.simpleText(taInfo.nickName, 12). The helper object is being renamed to Const, which fits its content better. So this file only needs the import changed and those two references pointed at Const.FETCH_SIZE and Const.simpleText. The arguments stay as they are: currentIndex, the toJson filter, the user id and the type flags.

I'm doing a plain rename rather than leaving a Candy alias or typealias around. An alias would keep the old name alive and let new code keep using it. The same rename has to happen everywhere Candy is used: SubjectPostActivity (including sneaker), RollLeftLayout, RollRightLayout, ProductionListActivity, MsgBalanceChangeListActivity, GuideEvaluationFragment, BalanceLogActivity and others. Once Candy is gone, any file I miss fails to compile, so the build itself is the main check. I should still search the project for any leftover Candy references, including Java callers or reflection. A test should pin down that paging still requests Const.FETCH_SIZE items per page and that nicknames are still cut at 12 characters.